The glyph layout class no longer builds against the current glyph model. It still uses an old name for the rotation type. It treats a glyph's text as a plain String, although the model now returns a StringBuilder. It also takes its section-alignment enum from an outside text-engine package instead of the brabetia layout package. I want it to compile and lay out Manuel de Codage text as before, including ligatures and aligned sections, so the splash texts render again.

Brabetia now declares its rotation field, getter and setter with BrabetiaNode.Orientation, and getText() is abstract and returns a StringBuilder. In BrabetiaLayout, the glyph loop assigns glyph.getText() straight to a String and sizes the xy array from its length. The ligature branch forces glyph.setRotation(BrabetiaNode.RotationKind.NORMAL), because ligatures are drawn unrotated. Both fail to compile now. I call toString() on the text rather than changing the local to a StringBuilder. That keeps text.length() and the rest of the loop unchanged, and the array size stays twice the character count. I switch the ligature reset to Orientation.NORMAL, which keeps the rule that the combined shape is never rotated.

The section grouping keeps the current alignment and a list of per-line modes. Both are typed with SectionAlignment.Alignment, imported from app.glyph.text.engine.layout. That import sits outside the brabetia layout family. I point both at RenderSettings.Alignment in app.brabetia.layout, with TOP still the default. Other users of the old alignment enum probably need the same change, so I still need to check them. A test should build BrabetiaLayout end to end. One input is a string with a phonetic value, such as "A1-h-G1". Others are the horizontal and vertical splash strings with groups, ligature-like stacking and the !{H}/!{V} section prefixes. Together they exercise the text, rotation and alignment paths.